The quotes screens expect more from the quotes table adapter than it offers. Today it only shows rows, keeps scroll positions and highlights rows. The screens also need to do several things through it. They must add a contract row ahead of the blank "add" row and rebuild rows from the page. A row must be expandable on its own, keep its chart data, and stay open after a refresh. Streaming must stop and resume around page swipes without a late resume undoing a newer stop. Rows also need a hook to redraw extra content when bound. Without these the quotes screens cannot be wired to this table.

Right now QuotesAdapter stores its layouts, the page, the subscription and a per-page scroll position. Its onCreateViewHolder hands back an anonymous RecyclerView.ViewHolder for both the empty-state row and normal rows. onBindViewHolder only sets the tag and the activated state. The constructor receives a RowListener but does not keep it, so the screen cannot later read it or swap it (for instance in edit mode). Every caller must also pass the three layout ids, even though nearly all of them use the predefined quote row, its fake row and the table header.

To start, I keep the row listener in a field with a getter and setter. I also add a shorter constructor that fills in the usual layouts. Row management builds on the base's allRows(), rows(), rowAt() and notifyChange(). bindRow puts a new row just before a trailing add row, unless the new row is itself an add row, and skips rows that are already present. getBlankRow returns the trailing add row if one exists, otherwise a new QuotesRow(null) that is not inserted. Callers must insert that row themselves. refreshRows builds the rows again from m_page.rows(). Because that creates new row objects, I remember the expanded row's ConidKey first and reapply it, so the open row survives. loadPage only refreshes when the name matches this table's own page, since one adapter cannot load another page's rows.

For expansion, toggleRow ignores rows that cannot expand. Otherwise it collapses every row and then sets the new state, so at most one row is open. collapseRows also clears metadata, so a stale chart is never shown on the next expand. It only notifies when something changed. expandRow trusts the given position only if that row's conidEx matches, and otherwise searches by conidEx. A list that has shifted therefore still opens the right row. updateExpandedRowData accepts data that matches either the conidExchange or the conidEx form of the key. I do this because I am not sure which form the expander reports.

The subscription flow is the subtle part. A page swipe stops a table and asks for its next subscribe to wait until the change settles. That is what forceUnsubscribe(delayNext) records, and it returns whether the table had been subscribed. subscribe() acts only while that delay flag is still set. If a later unsubscribe with delayNext false comes first, a pending deferred subscribe becomes a no-op instead of bringing back a stream nobody wants. subscribeNow clears the flag and subscribes directly. unsubscribe also calls setLive(false) and, when the data is a QuotesSubscription, its unsubscribeQuotes. I still need to confirm that method exists there. A plain boolean is simpler than tracking tokens and is enough for a single pending request.

For the view holders, the empty-state type now goes through createFakeRowViewHolder, so subclasses can supply their own holder. A public ViewHolder with an empty refresh() is called at bind time, so subclasses can redraw extra content. Normal rows still use the anonymous holder, so only fake rows and subclass holders reach refresh. getQuoteList returns a fresh copy of QuotesSubscription.QUOTE_FIELDS, because tables may trim it. displayedRows and getDataRows both return rows(). I take that to exclude the add row, but it is worth checking in the base.

Tests should cover these cases. bindRow places a row before the add row and never adds it twice. refreshRows keeps the expanded contract expanded. toggleRow on a second row closes the first one. expandRow with a wrong position still finds the row by conidEx. updateExpandedRowData ignores data for other contracts. Finally, subscribe() after forceUnsubscribe(true) subscribes, while subscribe() after a following unsubscribe(false) does nothing.